The CSV loader in GameScreen opens a resource stream and never closes it, on success or on failure. Every table load leaves a stream open, which wastes handles and memory on constrained devices. The stream should always be released once reading finishes, whatever the outcome.

Right now readCsv gets an InputStream from getResourceAsStream, wraps it in a DataInputStream, reads the counts and rows, and returns the headers. Any exception is caught and turned into a null return. Nothing ever closes the underlying stream, so both the normal return and the null path leak it. The same loader in DartsGameScreen, loadCsv, has the identical gap and gets the same fix.

A close at the end of the try block would be skipped when reading throws, and the catch block returns early. So I will move the declaration of `in` above the try, initialize it to null, and close it in a finally. The finally needs a null check, because getResourceAsStream can return null for a missing path. It also gets its own try/catch so a failing close() cannot replace the return value or raise an error from a method that otherwise reports failure as null. Closing the raw stream is enough here. A test should check that the stream is closed after a successful read and after a truncated file, and that a missing resource still yields null.